The shared holder of layout alignment values is named `Alignment3`, which says nothing about what it holds and is easy to mix up with the other alignment types. It is being renamed project-wide, so every file that reads alignments from it must now refer to the new name. Otherwise the transfer composables will no longer compile or will read stale values.

In TransferComposables, one composable builds a full-width column with a 4-unit spaced arrangement and reads `Alignment3.centerStart` for its measure policy. Inside that column it builds a row with 8-unit spacing and reads `Alignment3.center` into `center` before passing it to `RowLayout.measurePolicy`. The holder is getting a clearer name, `AlignmentConstants`. Every caller has to follow, and the same swap is happening in NavArgUtils, ComposableScreenBlock and DashboardComposables.

The fix is a reference rename only. The same fields are read from the renamed holder, and the spacing, flags and the 6 and 54 arguments stay as they are. I don't want an alias or a second copy of the old holder kept around, because two names for one set of constants is the confusion this rename is meant to end. I still need to search the rest of the project for any remaining `Alignment3` reference, since one left over would break the build. No new behaviour needs testing. A successful compile, plus the existing layout or screenshot checks showing the column and row unchanged, should be enough.